The place-search tests read markers and the camera position through cryptic names: a marker type called n_2, with getMap().f().w.a and .b for the camera target and f().x for the zoom. Nobody can tell what these assertions check without looking the names up. The app's map code is moving to the standard Google Maps Android types, and these tests need to follow it so they still compile. They should read as plain latitude, longitude, zoom and marker-position checks. The values asserted for London, Paris (Texas) and Tokyo must stay the same.

Right now the test's markers helper returns a List<n_2>. It gets the list by reflecting on a field named "markers" on the object returned by activity.getMap(). The assertions that follow use unclear accessors. The first marker's latitude is read as get(0).b().a. The camera target's latitude and longitude are read as getMap().f().w.a and .b, and the zoom as f().x. The same pattern appears in the Tokyo waitFor lambda, which polls until the target latitude is above 35. The sibling tests and MainActivity are switching to Marker, LatLng, CameraPosition, CameraUpdateFactory and the rest. Once getMap() hands back the standard map type, these old accessors stop compiling, so this file has to move as well.

I'm keeping the change a strict one-to-one rename. n_2 becomes Marker, and b().a becomes getPosition().latitude. For the camera, f() becomes getCameraPosition(), w becomes target, a and b become latitude and longitude, and x becomes zoom. I could instead add small helper accessors on MainActivity for the camera and markers. That would widen the production surface just for tests, though, and the sibling tests already call getCameraPosition() directly, so I'll match them.

The markers helper still relies on reflection. I need to confirm that the map object returned by getMap() still has a field literally named "markers" and that it holds Marker instances. Otherwise the generic cast will only fail at runtime, when get(0) is used. Nothing else should change: the tolerances (1e-9 for coordinates, 0 for zoom), the expected marker counts of 1 and 2, and the Tokyo condition of latitude greater than 35. Otherwise the rename would quietly loosen what the tests check.

After the rename, the tests should still pin down the same things. A London search gives one marker at latitude 51.5072, and the camera is centred on 51.5072, -0.1276 at zoom 15. Choosing "Paris, Texas, United States" from the five results moves the camera to latitude 33.6609 at zoom 15 and hides the search bar. A "tokyo" search intent ends with longitude 139.6503, no list dialog, and two markers. If all of these still pass unchanged, the migration hasn't changed any behaviour.